The analytics list view interface is called ListView2. The name says nothing about its purpose, and the "2" suffix is confusing next to Android's own ListView. It should get a descriptive, analytics-specific name. Every implementer and presenter should follow, so readers can tell what the contract is for.

The view contract for the analytics list is an interface named ListView2 that extends LoadingView. AnalyticsCategoryListFragment implements it alongside BaseLoadingFragment and MonthCalendarAdapter.OnDatesSelectedListener. ListPresenter is typed as Presenter<ListView2>, and its KDoc mentions ListView2 by name. The name is opaque: the numeric suffix hints at a second version without explaining anything, and "ListView" clashes with the Android widget. I'm renaming the interface to AnalyticsListView and moving its file to match. The methods stay as they are, including the doubled total (label string plus raw Double), so this is a pure rename with no change in behaviour.

Besides the interface itself, the fragment's import and supertype need updating. So do ListPresenter's generic parameter and its doc comment. Other implementers, DI bindings or test fakes probably still reference the old name and need a project-wide search. The compiler will flag any that remain. No new test is needed; the existing build and tests passing is enough.